When the email verification-code step of login fails, the user gets no useful feedback. Every failure, such as a wrong code, an empty account or a bad password, is reported to the verify screen as a generic -1 with no message. The real result code and the server's message should reach the screen and be shown on the page the user is logging in from, so they can tell what went wrong.

Right now verifyCode in VerifyPresenterType22 builds an AccountLoginClientRequest, shows the loading dialog, and calls AccountLoginHelper.doLogin with a LoginCallback. The callbacks onAccountEmpty, onPasswordError and onPasswordInvalid all drop their message and forward to onFailure(null). onFailure hides the dialog and calls onResult(-1, t?.message). With a null throwable the message is always null, so the presenter loses both the server's code and its text. Only onSuccess carries real information: it hides the dialog, reports onResult(1, null) and calls NavInfo.closeAll.

AccountLoginHelper already has a loginAndNotify path, and the login page probably uses it. It takes an OnBaseResponseListener and, as I understand it, shows a refusal's message on the current activity. I will switch to that path and keep passing AppManager.getCurrentActivity() and the trailing true. That is better than adding messages to each branch of the LoginCallback, which would repeat whatever the helper already does for the login page. onError passes the real code and message straight to onResult, and onSuccess keeps the same three steps as before. I still need to confirm that loginAndNotify invokes onError for every failure kind, including network errors, so the loading dialog is always dismissed. I also need to check how onResult handles codes other than -1. A test should pin down that a server refusal reaches onResult with its code and message, that the dialog is hidden on both paths, and that closeAll runs only on success.